The system message list adapter doesn't build cleanly against the BaseQuickAdapter library the rest of the app adapters use. It imports the adapter and view holder from an unclear `g.g.a.a.a` package and calls single-letter methods such as `i` and `l` on the holder. It should use the standard `com.chad.library.adapter.base` classes and their named methods, with row behaviour unchanged. The time shown on each row should also be the message's creation time rather than its receive time.

Right now `SystemMsgAdapter` already declares itself as a `BaseQuickAdapter<SystemMsgBean.ListBean, BaseViewHolder>` with a `convert` override. But those two types come from `g.g.a.a.a`, and every holder call uses unclear one-letter names. From how they are used, `i(id, boolean)` toggles visibility and `l(id, text)` sets text. The neighbouring adapters (TodayInfoAdapter, OfferShareAdapter, GroupUserAdapter, QualificationAdapter) are moving to `com.chad.library.adapter.base` in the same way, so this one has to follow or it will stop compiling once the old package goes away.

The fix is to swap the two imports and map `i` to `setGone` and `l` to `setText`. The class signature and constructor stay as they are. I'm keeping the exact boolean arguments, because `setGone(id, true)` means visible and `false` means gone. That preserves the current behaviour:
- When `msgType == 1`, the title block and divider are hidden.
- Any other type shows `msg_title`, hides `msg_title_one`, and still gives both the title text.
- The unread dot `point_text` shows whenever `isRead` isn't "1".

A wider refactor, such as collapsing the duplicated title text, isn't needed for this migration, so I'm leaving it alone.

The one deliberate behaviour change is that `msg_time` now reads `getCreateTimeStr()` instead of `getReceiveTime()`. `SystemMsgBean.ListBean` still needs a check that it exposes `getCreateTimeStr` and that the field is filled, probably from the server response.

A test should bind rows with `msgType` 1 and another value and check the visibility of the four views. It should check `point_text` for `isRead` "1" and "0", and confirm `msg_time` carries the create-time string.